When a refund approval is cancelled in the recharge flow, the app currently marks the approval record as approval status 3. It should instead set use status to 2. The record should also remain in the approved list, labelled "cancel refund", so staff can still see it was handled.

Today, confirming a cancel-refund on RF0009 leaves the order with status 2 and the member's usable balance at 2000.0. It also flips the matching approveRecords entry to approveStatus 3. That is probably why the record drops out of the approved list: the approval itself looks undone, not the refund being voided. The approval did happen, so approveStatus should stay as it was. The cancellation belongs on the record's use state, so I will set useStatus to 2. The client and the mock server's approval handling both need a look to make this stick, and so does however the approved list filters records.

The test should check that useStatus becomes 2 after the cancel. It should then wait until the approved list holds exactly one row whose tv_buy text equals the cancel_refund string. The balance check stays as it is. The wait matters because the list refreshes asynchronously after the dialog closes.